Two test classes each carry their own private helper that taps the middle of a view by sending touch events through its window, and the two copies differ. I want one shared version in the common test helpers next to the existing tap, so both tests behave the same, whether the target is a preference list row or a button in a dialog.

The settings test has a private touch that uses SystemClock, MotionEvent and Duration. The home-links test has touchMiddle, which takes the Activity and sends ACTION_DOWN and ACTION_UP to its decor view, both stamped with the same time, then only calls idle(). Start already has tap, which calls performClick and skips real touch dispatch, so it misses cases where the view under the finger is not the one expected, or where an overlay that takes no touch should pass it on.

I'll add a single static helper to Start that takes only the view. It finds the view's centre with getLocationInWindow and dispatches to view.getRootView(). That way the caller passes no Activity, and a view in a dialog window gets its own root. The up event comes 50 ms after the down, like a real tap, and the main looper then runs for 500 ms with idleFor rather than idle(). My guess is that a ListView handles a row tap through delayed, posted work, so a plain idle() would return too soon. Both test classes then call the new helper and drop their copies and the imports they no longer need. The existing settings row taps and the upgrade-dialog button taps are the checks that the shared helper acts as both copies did.